The initial app screen model has drifted from the contracts around it. It still exposes its state through a getter, emits events that may carry null, and checks the IP country through an older call whose result carries a location title and a language tag. It should match the current app-start handler and IP country API again, so that the "language no longer available" screen reports the old and the new language and the module builds.

Today InitialAppScreenModelImpl keeps a private stateFlow and hands it out through getStateFlow(). Its event channel is typed as SingleUseEvent<InitialAppScreenData?>. loadLanguageNotAvailableAnymoreData calls dataSource.checkIpCountry(Trigger.LIFECYCLE_LISTENER) and maps a Found result to LanguageNotAvailableAnymore(locationTitle, newLanguageTag). Sibling models are being brought back in line with their interfaces as well, for example AlraDorModelImpl and AuthModelImpl, though there a property becomes a function rather than the reverse. So I take the cause to be interface drift, not a behaviour bug. I will make stateFlow the overriding property and drop the getter. I will switch to updateLanguage with UpdateTrigger.LIFECYCLE_LISTENER, matching on UpdateResult.Changed and passing newLanguage and oldLanguage. I am not adding an adapter that keeps both shapes.

I also tighten the channel to non-null InitialAppScreenData. loadLanguageNotAvailableAnymoreData still returns a nullable value, and any result other than Changed still yields null. So I need to check that handle() never emits a null into the channel, and that every place that used getStateFlow() or the old LanguageNotAvailableAnymore fields is updated. The lazy sharing with no replay stays as it is, so an event emitted before anyone collects is still lost. A test should pin down two things. A Changed result must map to LanguageNotAvailableAnymore with both languages. Every other result must give null.